Several screens hard-code the same values: the default server address (written both as the orders URL and as the SignalR URL at login), the date-time pattern for the last sync time and order dates, and the permission request code. The literals are copied across activities, so changing the server address or a display format means hunting down every copy and risking a missed one. I want each of these values defined once and referenced everywhere. Stored settings, displayed dates and permission handling must behave exactly as they do today.

At login, when no URL is stored, the app writes the same hard-coded server address as the default for both `VariableKeys.URL` and `VariableKeys.URL_SIGNALR`. `updateLastSyncTime` stamps `LAST_SYNC_TIME` with the literal pattern "MM/dd/yyyy-hh:mm a". `onRequestPermissionsResult` compares against the bare number 999. The same date pattern appears in the add-on and refund screens. The order detail and reports screens have their own literals, and the settings screen repeats 999 and the "printerType" extra key. Nothing is wrong at runtime. The problem is the duplication.

I'm moving these into the shared `Constants` class in the util package: `BASE_URL`, `FORMAT_DATETIME` and the other format constants, and `KEY_PRINTER_TYPE`. The request code becomes a named `PERMISSION_REQUEST_CODE` that this activity and the settings activity both reference without qualification. I still need to confirm where that name is declared so both activities resolve it, probably the shared base activity. I also need to check that this file imports `Constants`, as the other activities do. I'm not deriving the default URL from something like the stored setting, because the stored value is exactly what the default seeds. A single literal source is the simplest fix.

Every constant must equal the literal it replaces. The URL default is persisted only when the stored value is empty, so existing installs keep their stored URLs. The last sync time is stored as text, and other code may parse or display it, so the pattern must stay "MM/dd/yyyy-hh:mm a". The request code must also match the one passed when permissions are requested. If the request site still uses a bare 999, I'll switch it to the same name, or the result handler silently stops matching. The reports screen uses "MM/dd/yyy", which differs from the other date patterns. It needs its own constant, `FORMAT_DATE_SALEREPORT_SLASH`, and must not be merged with them, because that text is read back and sent to the server.

A test should check each constant's value against the old literal: the server address, "MM/dd/yyyy-hh:mm a", "hh:mm a", "MM/dd/yyy", "printerType" and 999. It should also format a known date with `FORMAT_DATETIME` and check the output is unchanged.